The main class refers to the timer, timer task and AWT frame classes by their full package names at every use. This happens in the dialog-closing helper, the startup timers and the window-state listener. The long names make these already deeply nested anonymous blocks harder to read and do not match how other types in the file are written. I want these places to use the plain class names like the rest of the code, with no change in behaviour. The timers should fire at the same moments, and the window should still be restored when minimized.

Right now `closeDialog` creates two `java.util.Timer` instances, `timerDescanso1` and then `timerDescanso2`, each with an anonymous `java.util.TimerTask`. The setup code does the same for `timer1`, `timer2` (scheduled at fixed rate) and `timer3`. The `windowStateChanged` listener compares `evt.getNewState()` against `java.awt.Frame.ICONIFIED` and then calls `f.setState(JFrame.NORMAL)`. Nothing here is broken. The full names are noise inside code that is already indented several levels deep. This is a naming cleanup only, so every scheduling call, delay, period and condition keeps its current values.

The catch is name resolution. For the short names to compile, `Timer`, `TimerTask` and `Frame` have to resolve to `java.util` and `java.awt`. This class clearly uses Swing, and `javax.swing.Timer` exists, so a bare `Timer` can end up ambiguous or bound to the wrong class. That happens if the file relies on wildcard imports of both `javax.swing` and `java.util`. I need to check the import block. If there is no explicit single-type import of `java.util.Timer`, I add one, because that takes precedence over any wildcard. I also need to make sure `java.util.TimerTask` and `java.awt.Frame` are imported, explicitly or through a wildcard. Keeping the full names was the other option, and it avoids that risk. But an explicit import handles the risk cleanly and keeps the code readable.

To verify, I compile first, since an ambiguity shows up there. Then I check that the startup timers and the dialog auto-close still fire on their existing schedules. I also check that minimizing the frame still restores it to normal state.